The abstract session type in the XMPP service is named AuthMechanism, and the factory that builds it per account and the listener type follow that name. The name is misleading. The class is a whole XMPP session: it connects, logs in, and sends presence, subscriptions and messages. It is not an authentication scheme. We want names that say what these types are, so readers of the connection and command code are not misled. Behaviour must not change.

AccountHandler keeps an AuthMechanism field. It gets it from a MechanismFactory by calling createMechanism(account) and attaches sessionListener to it. The class comment already calls the type "One XMPP session", and everything that uses it treats it that way. ConnectionManager.connect, ConnectTask, ReconnectTask, XmppConnection, ConnectionCallbacks, MessageSender and the command classes all pass it around as the live session, and outside MessageSender and the command classes their parameters are even called session. Besides the type name, the factory, the listener, and the parameters of ConnectionEvents and the command classes also say "mechanism". I'll rename the class to XmppSession and the listener to SessionListener. The factory becomes SessionFactory with createSession. It keeps the same per-AccountType choice between the Facebook, Google, Livechat and Asmack implementations, and falls back to AsmackConnection.

In AccountHandler this only means swapping the import, the field types and the factory call. The null check and the listener registration stay as they are. The rename reaches every import and signature: ConnectionEvents callbacks, XmppCommand.execute and its subclasses, and the concrete connection classes, which probably extend the old class and still need a look. No test should need new assertions, because nothing changes at runtime. It is enough that the project compiles and the existing connection and command tests still pass.